The generated binding classes, such as the live-end message binding, talk to the data binding runtime through unreadable names: a mapping call on `r_2.o`, lifecycle hooks called `B`, `c`, `j`, `m`, `q`, `t`, `z` and `D`, and text setting through `com.bumptech.glide.e_2.k0`. No one can tell what a binding does, check it against the data binding documentation, or safely change it. These classes should use the standard `ViewDataBinding` and `TextViewBindingAdapter` API by its public names, with the same binding behaviour. Then the code reads like any other data binding class and can be kept up.

Right now `LiveEndBinding` builds its views array with `androidx.databinding.r_2.o(view, 11, null, viewsWithIds)`. It eleven slots: 7 to 10 come by id and 0 to 6 from tagged views. The constructor then calls `z(view)` and `m()`. The class overrides `B` to accept variables 42 (the `BroadCastEnd` target) and 81 (the `SimpleBroadcast`), and any other id returns false. It overrides `c` to push values into views, `j` to report dirty state, `m` to set `dirtyFlags` to 16 and call `t()`, and `q` to react to observed field changes. Text goes in through `com.bumptech.glide.e_2.k0`. From their use, these are plainly the data binding lifecycle: map bindings, set root tag, invalidate all, set variable, execute bindings, has pending bindings, on field change, request rebind and update registration. The text call is the text view binding adapter's setText.

The problem is readability, not behaviour. Each method carries `@Override`, so the names have to match what the superclass chain declares. I'll rename them to `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll call `setRootTag`, `requestRebind` and `updateRegistration`, and map the views through `ViewDataBinding.mapBindings`. This only compiles if `MessageBindingBase` and what sits above it expose those same names. I still need to check that the base classes are renamed in step, along with the sibling bindings: `VerifyCodeBinding`, `LiveSlotBinding`, `RankUserBinding2` and the rest. `VerifyCodeBinding` also stops using `j_2` and its field `a`. It moves to `ObservableField` and `get()`, so the observable type has to line up too.

I'm choosing the real library names over local wrapper methods that delegate to the old ones. Wrappers would leave two names for every hook, and `@Override` on the wrappers wouldn't stop a stale override from hiding behind them. Moving straight to the public API means the compiler flags any class that was missed.

There are two signature changes I need to get exactly right. The first is `mapBindings`, which takes an extra leading argument. I pass `null` there and keep the count of 11, the `null` includes and `viewsWithIds` unchanged. The second is `q(int fieldId, int propertyId, Object field)`, which becomes `onFieldChange(int fieldId, Object field, int propertyId)`. The last two parameters swap places. The body has to keep reading the property id as `propertyId` and the object as `field`, or the check that field 1 with property 165 sets bit 8 would silently test the wrong value. The same swap applies in `LiveSlotBinding`, where the field id still goes to `onChangeSlot`. I'll leave the `ImageLoader.load` calls and the dirty masks as they are. `com.bumptech.glide.e_2.o0` in `LiveSlotBinding` isn't a text setter, so it keeps its current form.

Some comments still name the old hooks. One says a change inside the end data "needs another B call". Another talks about reaching `q` with field id 0. These probably want updating to the new names so they don't mislead. `RankUserBinding2`'s comment now mentions `ViewDataBinding.o`, which also deserves a second look.

A test should pin the behaviour that must survive the rename. After construction, `hasPendingBindings()` is true, since `invalidateAll()` sets the flags to 16, and `executeBindings()` clears them. `setVariable(42, …)` and `setVariable(81, …)` return true, and any other id returns false. The broadcast is registered so that its changes go through `onFieldChange`, with the argument order above. The username, title, audience and duration text views get the expected strings after a bind.